The control-word test measures the same on-screen rectangles several times. In `check`, the control's bounds are taken once to build the search area and again later for the tap point. In `hasWordIn`, every matching `TextView` has its bounds computed up to three times in a single condition. I want each view measured once per use, so the word check and the tap work from the same geometry and the tree walk does less repeated work. Test behaviour must not change.

In `check`, `bounds(control)` gives `area`, which is widened by `reach` on both sides with `inset(-reach, 0)`. After the click listener is set, `bounds(control)` is called again to get `middle` for the synthetic touch. Nothing is meant to differ between the two calls, so the second measurement is wasted. It also leaves room for the tap point to drift from the rectangle the word was checked against. I'll measure once into `middle` and build `area` as a `new Rect(middle)`. The copy matters because `inset` changes the rect in place, and `middle` must stay the control's own bounds. The horizontal inset is symmetric, so the centre would probably be the same either way. Still, keeping the tapped rect untouched is clearer.

In `hasWordIn`, one long condition calls `bounds(view)` three times: for the intersection test, the top check and the bottom check. That is probably a screen-location lookup each time. I'll split the condition. The cheap filters stay outside: the `TextView` type check, `isShown` and exact text equality. Inside, I compute `bounds(view)` once and run the intersection, vertical containment and `measureText` width checks against it. Bounds are still computed only for views whose text matches, as the old short-circuit did. The recursion into `ViewGroup` children stays as it is. Existing tests should pass unchanged, since only the number of measurements changes.